The TaskApiCall builder refers to its execute callback type and its argument check through opaque names (c_2, h_2.b). Readers cannot tell what these are or what they guarantee. The builder should use the descriptive Play services types so the code reads plainly.

Right now the Builder's execute field is typed as com.google.android.gms.common.api.internal.c_2, and build() validates it with h_2.b(condition, message). From how they are used, c_2 is the remote call that receives the client and a TaskCompletionSource. h_2.b is an argument precondition that fails with "execute parameter required" when execute is null. I am switching to the readable names RemoteCall and Preconditions.checkArgument. The same renaming is happening elsewhere, for example h_2.i becoming Preconditions.checkNotNull and c_2 becoming ClientSettings, so I follow that pattern instead of adding a local alias or a comment.

The behaviour should not change. A null execute still fails at build(), with the same message. FeatureApiCall still gets featureList, autoResolve and requestCode. The defaults stay autoResolve true and requestCode 0. v5.c_2[] featureList keeps its opaque type for now. Every caller that assigns execute probably needs its type updated too, and I still need to check that. A test should build without execute and expect the argument failure with that message, then build with execute set and see the three values passed through.